The app's real Application cannot build on the shared base application, because the base class cannot be subclassed. The app needs its own application that holds the WeChat API handle and app-wide state, while still getting the base class's per-activity analytics and activity-stack tracking.

BaseApplication registers activity lifecycle callbacks in onCreate so that every activity gets analytics and stack tracking. It is declared final, though, so an app-level application class cannot extend it. That means the app cannot set up the WeChat API and its other state while still keeping that tracking. Copying the callback registration into a second class would mean two copies to keep in step. Making BaseApplication open lets a subclass call super.onCreate() and inherit the tracking unchanged.

The callbacks currently reach the stack through AppManager.ActivityStack.instance. They should go through AppManager.instance, which probably means AppManager now exposes its singleton directly, so that file needs a look. The manifest should name the new subclass. A subclass must call super.onCreate(), or tracking silently stops. A test should check that creating and destroying an activity adds it to and removes it from AppManager.instance.